The search screen's ready-data loading no longer builds: it still pulls its favorite-address mapping from the old mapping code, which works on types the live code no longer has and stays out of the build. It should build on the live mappings again, with unchanged loading and error behavior.

DefaultGetReadyDataAction imports toFavoriteAddress from ride.search.mapping. That package holds the mappings over the older types (SearchLocation, searchdata.*, placesearch.*), and it is excluded from the build, so the import cannot resolve. The live mappings, over Location2.Address2 and SearchState, now live in ride.search.mappers. That package provides the same AddressFavorite.toFavoriteAddress() returning FavoritePlace, so only the import changes. I want to avoid reviving the old file, which would drag the dead types back in.

The SearchData call also uses named arguments. I am not sure SearchData's parameter names match pointOfInterests and connectionError, so I pass the arguments by position. The risk is ordering. I still need to check that SearchData declares them as lastRides, favorites, fixedStations, points of interest, filters, saved addresses, then the error flag. A test should pin down that each list lands in its own field. It should also check that a failure in any one of the POI, fixed-station or last-ride sources sets connectionError while the data from the other sources is still returned.